Once the local sale outbox holds 100 events, every new sale is refused with "Coda piena: sincronizza le vendite", even when all of those events are already committed and need nothing more. A cashier is blocked for no reason. A new sale should be accepted by giving up old committed history. Refusal should remain only when the queue is truly full of unsynced sales.

The test fills the outbox with 100 events, all in state "committed", and then enqueues a different sale. Today `AtomicSaleOutbox.enqueue` probably counts every stored event against the capacity, whatever its state, so it throws the full-queue error here. Committed entries are settled history, so counting them against the limit is the cause. I will change enqueue so that, when the queue is at capacity, it drops the oldest committed entry before appending. The alternative is to purge every committed entry at once. I reject that because the retained history is likely still used to recognise repeat sales. Evicting a single entry keeps the count at the cap.

In the test, after the enqueue the stored array should still hold 100 entries. The first id should be "x1", showing that only "x0" went. `pending` should return just the new sale. Next, if all 100 entries are set to "pending", enqueue must still throw the same message, since unsynced sales are never discarded. The existing "Archivio non consistente" check for a malformed archive should keep passing.